Every time an image is prepared for upload, the stream that writes the compressed JPEG to the local path stays open. Handles leak across repeated uploads, and the file may not be fully flushed before upload. The stream should always be closed after the write, including when the write fails.

In UploadImageTask's background work I decode the selected image with BitmapFactory.decodeFile, open a FileOutputStream on image.getLocalPath(), and compress the bitmap into it as JPEG at quality 60. Nothing ever closes that stream. If decodeFile returns null, compress throws and control jumps to the catch that turns the failure into an "Error" string. On that path, and on success too, the stream is left open and only the garbage collector reclaims it. Its buffer may also not reach disk before the file is uploaded.

I'll wrap the stream in try-with-resources rather than adding a finally with an explicit close. A finally would need its own null check and a nested try around close. The existing outer catch of Exception already takes any IOException thrown by close, so errors still come back through the same "Error" text path. When the write has already failed, the catch reports that primary exception, and a close failure is attached to it as suppressed. A test should check that a null or unreadable bitmap still yields an "Error" result. It should also check that a successful run leaves a complete, readable JPEG at the local path.